The jinchuriki level can never be raised through play today. Only setting it directly changes it, so a player stays stuck in the early rampages with no way forward. Kills made while the jinchuriki form is active, rampages included, should count toward the jinchuriki level. The player should get a message when that level rises.

In handleEdoAndBossDeath, a kill by a ServerPlayer already records the Edo kill, grants general XP (80 for an AnimeBossEntity, 8 otherwise), and handles mutant form capture. Nothing feeds the jinchuriki level, so its progression is dead. I'll hook in right after addXp and use the same 80/8 amounts, so boss kills stay worth more. It only counts when isJinchurikiActive is true, which also covers the rampage. I'm assuming addJinchurikiXp returns whether a level-up happened. That lets me send a gold "Jinchuriki rose to level N" message using getJinchurikiLevel, instead of comparing the level before and after. The Javadoc on the method needs to mention this too.

Edge cases: kills outside the form must not count, and the rampage should end once the level passes 2. That probably happens on the next tick, handled elsewhere. The BijuuControlPacketTest comment claiming nothing raises the level is now wrong and needs fixing. The test should wait for a rampage and then kill enough foes at 8 XP each to reach level 3. It should assert the message text, that the rampage ends on the next tick, and that after this the transformation skill turns the form on.